Three problems in the teacher feed-posting flow need fixing. When the phone has many photo albums whose newest images share a modified time, opening the album list in the photo picker can fail or list albums in the wrong order; albums should appear newest first. Rotating the screen while writing a post reopens the picker instead of keeping the text and photos already chosen. The "post to" chooser has no way to pick the school, even though school is a valid audience. Each of these should work, and tests should cover them.

The first problem is in the album sort inside AllPicBrowserActivity. Its comparator returns `lhs.getDate() <= rhs.getDate() ? 1 : -1`. When two dates are equal it returns 1 for both (a, b) and (b, a). That breaks the Comparator contract. With a few albums it probably goes unnoticed. With larger lists, the Java sort can probably detect the inconsistency and throw, or it can leave the order unreliable. The fix I want is a proper three-way comparison: 1 when lhs is older, 0 when equal, -1 when newer. That keeps the newest-first order the comment describes. I am not switching to a tie-breaker such as the album name, because nothing calls for a particular order among equal dates. Only the contract needs fixing.

To test this, I insert 32 MediaStore images, each in its own DCIM folder, with DATE_MODIFIED alternating between 1700000000 and 1700000001, so half the albums tie with each other. I go through the teacher post flow, open the album drop-down and check three things. The adapter holds 33 items, which I take to be an extra leading entry plus the 32 albums. Index 1 carries the newer date. Index 32 carries the older one. Thirty-two is enough that a broken comparator probably gets exercised, and the checks on the first and last entries pin down the descending order.

The second problem is in FeedsPostActivity.onCreate. It calls `pickImages(REQUEST_PICK_PICS)` on every create, restores included, as its own comment says. After a rotation the user gets the picker again over their draft. A cancelled result for that request finishes the activity, so backing out of the picker would lose the draft. The fix is to launch the picker only when `savedInstanceState` is null. I still need to check that the chosen photos and the edit text really come back through the existing save and restore path. The test relies on that.

For that test I build the activity with an ActivityController from the intent that MainActivity started. I pick one photo, type some text into R.id.editEmojicon and call `recreate()`. Then I assert three things: no new activity was started, the text is still shown, and exactly one item is composed. The first check catches the picker relaunch itself. The other two make sure that skipping the picker does not hide lost state.

The third problem is that FeedsPostToActivity binds R.id.post_class and R.id.post_bb but never the school row, so that option has no label, no checked state and no click handling. Adding `bindOption(R.id.post_school, selectedIndex, R.string.feeds_list_school)` next to the others should make it behave like its siblings. That assumes the layout already has a post_school row and that bindOption sets the click listener and the checked mark. I will confirm both.

The school test starts the chooser with `new PostToParam(3, 0, 501, 301, false)`. I read that as the school already selected with dtype 3, though the order of the constructor arguments still needs a look. It checks that the row shows the feeds_list_school text and a visible check. After clicking the row, it checks that the activity finishes and that the result's "key_post_to" extra has dtype 3. The test file also needs new imports for PostToParam, FeedsPostToActivity, AlbumBean and ActivityController.